The bitmap cache in BitmapCache is a plain HashMap. Image loading probably reads and writes it from more than one thread, so concurrent puts and gets can corrupt the map or lose entries. The cache should stay consistent under concurrent access without callers changing how they use it.

Today BitmapCache holds a HashMap of String to SoftReference<Bitmap>, and getBitmapCache hands that raw map straight to callers. Loaders probably put decoded bitmaps while the UI thread reads them. A bare HashMap gives no guarantee under concurrent modification: a resize during a put can leave another thread seeing a broken table or a stale entry. I will wrap the map with Collections.synchronizedMap and declare the field and the getter as Map rather than HashMap. That keeps single get and put calls atomic. It also leaves the keys and SoftReference values exactly as they are.

I choose this over ConcurrentHashMap mainly because it is the smallest change. Its drawback is that iteration, and any check-then-put done by callers, still needs an external synchronized block on the map. Changing the getter's return type from HashMap to Map will break any caller that stores the result in a HashMap variable, so I need to check every caller. A test should show that concurrent puts from several threads leave every entry present and readable.